The "RET" list of TransferEntry rows has eleven columns, indexes 0 to 10, so a per-row flags value has nowhere to go. The same holds for the other FilterableList schemas. Each list needs one more optional trailing column holding typed flag data, so that rows carrying flags can be parsed. Rows that omit it must still be accepted.

ReturnDetails today declares eleven converters, indexes 0 to 10, keyed by titleKey. It passes 11 to the FilterableList constructor and registers each column with setRequiredBy: titleKey and codeKey are true and the later columns false. The flags data is not a plain string, date or double, so it needs a typed converter. The clean fix is to append one at index 11 rather than reuse or reinterpret an existing column, which would shift the meaning of referenceKey and the others. The count passed to super must become 12, and the comments about the count and the class Javadoc must follow, since they state that the number must match the declared columns.

The new column is registered as not required, like every other trailing column here, so shorter rows probably still parse. The same addition goes into every other list: PaymentDetails, AccountSchema, TransferSchema, TransferLookupSection, TransferFormDetails, CardProfileTags and the rest. In each one the flags index is the old column count. A test should load a RET row with eleven fields and one with twelve. It should check that both are accepted and that the flags value is read from index 11.